When the detail screen's view is torn down but the fragment stays alive, for example when it sits on the back stack, it stops hearing update-service events. It then comes back showing stale data. It should keep listening for the whole fragment lifetime, and it must not crash when an event arrives while it has no view.

Right now UpdateMasterDetailFragment unregisters from the activity-scoped EventBus in onDestroyView. If the fragment's view is destroyed while the fragment itself survives, an EVENT_UPDATE_SERVICE post goes unheard. The fragment probably registers somewhere that is not paired with view creation, so the subscription just stays gone until something else brings it back. I want to move the unregister to onDestroy, calling it before super.onDestroy(). That keeps it symmetric with a fragment-lifetime registration, though I still need to check where register happens to confirm that.

Subscribing beyond the view's lifetime means refresh can fire while there is no view. getInfo probably touches view-bound state, and `detail` looks like it is null whenever no view exists, though I still need to check where it is set and cleared. So refresh should return early when `detail` is null. This is harmless because onBindView loads the data again when the view is rebuilt. Tests should pin down three things: an event received with no view is ignored without crashing, one received with a view triggers getInfo, and after onDestroy the fragment no longer receives events.